If the live wallpaper engine starts while the settings screen is open, the screen's finish button stops closing the screen. The wallpaper takes over a context that the open screen still relies on. Tapping finish should close the settings screen no matter when the wallpaper engine is created.

Right now the engine's onCreate in LiveWallpaperService assigns the service straight into the static zMovieClip.context, and also into Utils.Context, before it builds its own root scene. The settings screen's clips probably read that same static field. Once the engine starts while SettingActivity is showing, the finish button's release no longer acts on the activity. So isFinishing never turns true, and the tap may not end up as ACTION_CANCEL. A raw field write gives no chance to decide what should happen when a screen already owns the context. Routing it through a zMovieClip.setContext call puts that decision in one place, inside the library, instead of in every caller. Other places that write the field directly probably need the same switch, and that still needs a look.

The test should reproduce the real order of events. It opens the settings screen, then has Robolectric set up the service, create an engine and call onCreate(null). Only then does it tap the finish button's touch rect. It should assert that the activity is finishing and that the up event comes back as ACTION_CANCEL.